Several UI tests each reach into LocalBroadcastManager by reflection to count or check registered receivers, and several copy the same thread-waiting loop. The copies drift apart and clutter the tests. The tests should share one way to inspect receivers and wait for threads, so the checks stay consistent.

Today the ProfileTest back-navigation test reads LocalBroadcastManager's private mReceivers map through reflection on the activity's instance. It then counts the keys whose class name starts with ProfileFragment's name plus "$". CommissionerFollowersTest has a private receivers(Class) doing the same against the application instance. CommissionerTest checks containsKey on that map. MyActivityTest counts entries per action in mActions. Screen.newProcess and CommissionerTest's packetThreadEnds each have their own copy of the loop that joins threads whose stack mentions a class.

I'll move this into Screen. One helper returns the receiver key set and an overload counts a screen's inner-class receivers. A threadsEnd helper takes class names to wait on. The helpers use the application's LocalBroadcastManager rather than the activity's. That is probably the same singleton, but it's worth a look.

MyActivityTest changes from counting one action to counting NavigationDrawerFragment's receivers. It still compares before and after recreation, so it still pins that no extra receiver is left behind. ProfileTest then just asserts one ProfileFragment receiver via Screen, and the Map and LocalBroadcastManager imports in each test go away.